Several Robolectric tests each carry their own copy of the same tap simulation: find a view's centre in the window, send a down and an up through the decor view, then run the main looper. The copies should share one routine, so a fix to tapping reaches every test at once.

The folder-opening helper in HomeScreenTest taps the FolderIcon by hand. It reads getLocationInWindow, works out the centre from the width and height, and sends ACTION_DOWN at time 0 and ACTION_UP at time 10 to launcher.getWindow().getDecorView(). It then idles the main looper before returning the icon. SearchBarStyleTest and FeedbackTest repeat the same block almost word for word. FeedbackTest's copy does not idle afterwards; it relies on waitForChat instead. I mean to route all three through HideAppsTest.touch(View), which the other callers reach as com.r.launcher.HideAppsTest.touch.

That helper has to find the window from the view itself, since callers now pass only the view and not the activity. It also has to idle the looper after the up event, so this method and the SearchBarStyleTest loop still see the click handled before they go on. Putting the helper in HideAppsTest, not in a new utility class, probably means it must be public and static; I need to check that. After the switch, View and MotionEvent imports may be left unused here, so those need a look too. The existing folder test should pin this down: once the icon is tapped through the shared helper, the folder must still open.